The item fields named `order`, `flags` and `count` do not say what they hold. They actually store a colour-table index, the measured row width and the text x-offset. Readers of the list drawing and measuring code are misled, so the fields need names that match their real use.

Each field has one job today. `order` picks an entry from the canvas's `colors` array, and `NamedUser` and `PermissionItem` set it from their access level. `measureItem` writes the text x-offset into `count` and the full row width into `flags`, and the paint code reads `count` for the highlight rectangle and `drawString`. None of this involves ordering, bit flags or counting. `order` is the worst, because the class also has a collator and so suggests sort position. I am renaming the fields to `colorIndex`, `rowWidth` and `textX`. I am not adding accessors, because the fields are package-private and used directly, and keeping that style keeps the change purely a rename.

Every use has to move together: the two `NodeItem` constructors and the class comment, `ListCanvas` (its measure doc, measurement and painting), `PermissionItem`, `NamedUser`, and the `NickList` comment. I still need to search the package for any other reference to the old names. Behaviour must not change. A test should pin down that a 16px icon with 40px text gives `textX` 18 and `rowWidth` 60, that no image gives `textX` 2, and that colours are still looked up by level.